The floor-transition test in WorldTest holds a direction key for a fixed number of milliseconds and assumes the player has reached the next floor by then. On a slower or busier machine it can fail for no real reason. It should wait until the floor actually changes, and it should also confirm that the player really walked back.

Right now the test places the player at 17, 30. It calls Phone.hold with KEY_NUM6 for 1200 ms and then asserts currentFloor is 2. It does the same with KEY_NUM4 for 800 ms and asserts floor 1. Those durations are guesses about frame rate and walking speed. If the scene steps slower, the key is released before the player crosses the boundary and the test fails. Making the durations longer just hides the problem. It also slows every run and risks overshooting. Phone already has waitUntil, which takes a description and a condition, so I am adding walkUntil. It presses the key, waits until the condition holds, and always releases the key in a finally block. That way a timeout can't leave the key stuck down for the next test.

The player moves right until currentFloor == 2 and left until it equals 1. The description passed in names the expected floor, so a timeout message says what never happened. The existing checks after floor 2 stay: playerX >= 20 * 12 and the camera shifting. I am adding a matching check on the way back, playerX < 20 * 12, so the floor change is tied to the player actually being back on the other side.